The application-level Context held by HhControlCenter is exposed as `mContext2`, set through `setContext2`. The name gives no hint that it holds the Application context, unlike `mContext`, which is an Activity. Rename it so callers can tell which context they are using.

HhControlCenter keeps two contexts. `mContext` is an Activity. `mContext2` is a public Context that HhUtilCenter assigns the `application` object to during init. Many places read `mContext2` directly to write account data through `ImageUtils.setSharePreferences`. In this file it happens in the switch-account dialog's onClick, which clears `tanwan_account` and `tanwan_password`. The "2" suffix says nothing about its lifecycle. A reader can't tell it is the long-lived Application context that is fine to use after the Activity goes away, and that is exactly why these callbacks should use it. `setEventTrackData` also falls back to it when `mContext` is null.

I'll rename the field to `mAppContext` and the setter to `setAppContext`, and change nothing else. Because the field is public, every reader has to be updated in the same change: this dialog handler, HhUtilCenter, HhAccountUpgradeDialog, FaceBookUtil, GooglePlayUtil and the fallback in HhControlCenter. I'll grep for any remaining `mContext2` or `setContext2` uses. The only check needed is that the build compiles and that preference keys and values stay exactly the same.